The history tab that lists a user's own creations has moved, and the code around it now looks up its layout, the root views of its empty and loading states, and a list background colour through the creator resource holder. The holder has none of these entries yet. It needs them so the tab builds and can colour those state views.

Today `CreatorRes` exposes layouts only for the create-type picker and its item, a few picker view ids, two setting drawables and the `ColorIds` group. The moved `UserCreationFragment` inflates `fragment_user_creation`. It now finds the empty view's root by `R.id.state_root` instead of `empty_container`, then sets a background colour on it. Code elsewhere probably reaches these resources through the holder, and those lookups have nothing to resolve to.

I add a layout entry pointing at `fragment_user_creation`. The empty and loading views both use `state_root` as their root, so I point both the content-container and footer-container ids at it. Separate ids would match nothing that exists. A short comment explains why two names resolve to the same id. `list_background` goes in its own `Colors` group, probably because callers already use that name; I still need to confirm they do.

A state view without `state_root` is fine: `findViewById` returns null and the background stays as it is. A test should check three things:
- the layout entry inflates the creation list;
- the empty and loading roots come back non-null through these ids;
- those roots receive the intended background colour.